The subscription screen's plan cards expose a bound state called "isActive", but what it actually does is visually emphasise a card: the selected billing period's price card and the card that matches the user's current plan. "Active" is easily confused with whether a subscription is really active. The plan card's variable should be renamed to "highlighted" everywhere it is set, so the name says what it does. Which cards get emphasised, and when, must not change.

Right now this binding class pushes the emphasis state into the included plan-card bindings through setIsActive. That happens in two places. When periodFlags is non-zero, mboundView61, 71, 91 and 101 get the month/year SaveUp/Manage booleans. When dirtyFlags & 0x1810L is non-zero, mboundView121, mboundView141 and planCardMonthly, planCardYearly and planCardLifetime get currentIsTrack, currentNotTrack, currentIsSaveUp and currentIsManage. Once the plan card layout's variable is renamed, the setter on the card's binding becomes setHighlighted. So every call site here has to switch, or the build breaks. I'm doing a straight rename, not keeping the old name as an alias. Two variables that mean the same thing would just keep the confusion going. I'm leaving the boolean expressions, the dirty-flag masks and the order of the calls exactly as they are, because this is about naming only and should not change behaviour.

Other things have to change too. The plan card layout's variable declaration and any expressions inside it that read the old name need updating, along with the base binding class for that card. Other layouts or fragments that set the attribute by its old name, probably in XML with an app: prefix, also need updating, and I still need to search the project for them. A test should check that choosing each period, and each current plan including none, highlights the same cards as before, so the rename is shown to have no effect on behaviour.